The ZooKeeper strategy tests (random, round-robin, random-failover) each repeat the same setup. They register an app at several addresses through a provider, then build a consumer registry from config. The repetition makes the tests noisy and easy to let drift apart. I want that setup written once and shared, so each test shows only what it checks.

In RandomStrategyTest, RoundRobinStrategyTest and RandomFailoverStrategyTest, the setup is copied three times. Each test makes a ZkReg against zookeeper.getConnectString() and calls registerApp once per address. It then calls new RegistryFactory(config, "2", "1").getRegistry(app). Only the config, the app name and the addresses change between them. ZkTestSupport already holds shared helpers such as lookups, so a protected static helper there fits. It takes the config, the app and the addresses as varargs, so the tests pass two or more addresses without building a list. The order of addresses must be kept. The failover test registers the failing address before the live one, and I should not change what it exercises.

The three tests then call the helper and drop their RegistryFactory imports. The ZkReg and RegistryFactory imports move into ZkTestSupport. Their ZkReg imports probably become unused too and need a look. Nothing about behaviour changes. The existing assertions must still pass unchanged: random stays within the registered set, round-robin alternates, and failover returns only the live address.